Blinking colors run slower than configured. A 500 ms blink actually swaps every 700 ms because of an off-by-two in the tick counting, and the configured interval should be honoured exactly. The shared blink timer also keeps the application from exiting once everything else has finished. Registering a new blinking color while the timer is cycling through the existing ones is not coordinated with that timer thread.

All instances are driven by one Timer, created in init() with new Timer(). That is a non-daemon thread, so it probably keeps the JVM alive after the rest of the program is done. I'll make it a daemon instead. The timer's run() walks _BlinkingColorList by index on the timer thread, while the registration path calls add() from whatever thread constructs the color, with nothing coordinating the two. I'll wrap both the loop and the add in synchronized blocks on the list itself. Switching to a concurrent list type would also work, but it means changing the field's declaration, which still needs a look. Locking on the list keeps everything local. The cost is that tick() runs under the lock, so it has to stay short and must never register another instance.

The timing bug is in tick(). It tests _tickNumber++ > _tickThreshold, a post-increment with a strict comparison, so a swap happens only every threshold+2 ticks. I'll increment first and compare with >= so the swap happens every _tickThreshold ticks, and update the Javadoc and comment to match. With a threshold of 0 or 1 the color now changes on every tick. A test should drive tick() by hand with threshold 5 and check that _colorIndex is unchanged after 4 ticks, advances on the 5th, and wraps after the last color.